The UI action classes that carry Compose state, such as SaveDraftAction, declare their fields and constructor parameters with the opaque types L.d0_2 and L.h0_2. They read values through calls like status.g(). Nobody can tell from the code what these holders are or what g() returns. Making a change or reviewing one means guessing. The wanted outcome is that these holders use the standard Compose runtime state types and their named accessors, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

SaveDraftAction stores the view model, the strings, two Long range bounds and seven state holders. It reads number and notes through getValue(), casting the result to String. It reads status through g() into an int. The surrounding usage tells me what these holders are. L.d0_2 is an object holder with getValue(), which matches androidx.compose.runtime.MutableState. L.h0_2 yields an int through g(), which matches MutableIntState and its getIntValue(). So number, notes, selectedTaxClass, usePerLine and message become MutableState, and status and remaining become MutableIntState.

I am renaming types and accessors only, not restructuring anything. The field list, the constructor order, the casts and the null-for-notes branch built on B2.i_2.W all keep their current shape. Wrapping the holders in new helper types would add indirection without adding clarity, so I am not doing that. The one real risk is a wrong mapping. If L.h0_2 does not really expose getIntValue(), every call site breaks. That mismatch should surface as a compile error rather than a silent change. Other obscure names, such as s2.a_2 and B2.i_2.W, stay as they are for now, because their meaning is less certain.

This cannot be done in one file. Every caller that builds SaveDraftAction has to pass the new types. The other holders of the same state need the same treatment: InvoiceActionRunner's constructors, EcfStepCard's fields, and ProductImageBox. ProductImageBox also uses L.g0_2 as a float holder, which maps to MutableFloatState. Callers probably need a look wherever they pass these objects along. There is no logic change to test. The check that matters is that the project compiles, and that saving a draft still sends the number, status and notes as before, with null for the notes when W says they are empty.